The withdraw ticker in the task module shows a rotating list of user names, and each name needs an avatar image beside it. At present there is no set of avatar resource IDs for TaskHelper to draw from, so the ticker cannot show an image for each entry. We want a hundred avatar slots, one per ticker name, that all point at a single placeholder drawable for now. Keeping one slot per name lets real per-user images be dropped in later without touching the ticker logic.

The task module keeps its resource IDs in TaskConstants, split into small nested holder classes such as AppJunkBase, each with a private constructor. The header comment notes that fields without an initializer get their values in a static block. That pattern covers the module's own IDs. Nothing in the class yet gives the withdraw ticker an image per name, and the class does not import the app's R, so it cannot refer to app drawables directly.

The need comes from TaskHelper's withdraw ticker. It shows names, and each one should have an avatar. Rather than have TaskHelper pick a drawable inline, I want the avatar IDs to sit next to the other resource constants, so the ticker logic reads from one place and the image choice can change here alone. There are no distinct images for each name yet, so every slot points at the same placeholder, R.drawable.task_avatar.

I'll add a nested class called Avatars holding AVATAR_1 through AVATAR_100, each set to R.drawable.task_avatar, with a private constructor to match AppJunkBase. This needs an import of com.zaldelix.clean.R at the top of the file. I could use a single AVATAR constant, or an int array. But the ticker probably addresses avatars by index or by name alongside its list of names. Named per-slot constants keep that one-to-one mapping visible and let any single slot change to its own drawable without affecting the rest. An array would also be mutable, and a public static final array of ints can be changed by any caller, which plain int constants avoid. The cost is a long, repetitive class, and I accept that for clarity.

These fields take their values directly from R. So unlike the fields the header comment describes, they are not assigned in the static block, and I should not add them there. Whether R.drawable values are compile-time constants depends on how the app module builds R. If they are not final, these fields become ordinary static finals set when Avatars is first loaded. Either way the values are correct. I also need to check that a drawable named task_avatar actually exists in the app's resources and that this module can see com.zaldelix.clean.R. If the module cannot depend on the app package, the import will not compile and the drawable reference has to come from somewhere else.

Other parts still need work. TaskHelper has to start using these constants when it builds ticker entries, and the number of names it cycles through should be checked against the hundred slots. If there are more names than slots, the index math must wrap or clamp rather than run past AVATAR_100. The placeholder drawable itself also has to be added if it is not already there.

A test should confirm that every avatar constant resolves to the same valid drawable ID as R.drawable.task_avatar. It should check that each index the ticker can produce maps to a defined slot, including the first and the hundredth. A UI-level check that a ticker row renders its image would catch a missing resource early.